The CFI parser that turns EPUB selections into highlight locators, and the locator extensions built on it, do not fit together. The id builders call hashing as a plain function of a string. The parser asks for a frame id in a form that does not match the `Locator.highlightFrameId()` extension. That extension promises a non-null id even for locators without a DOM range, such as bookmarks. I want the parser and the extensions consistent and building, with bookmark and highlight ids still computed from the same inputs as now.

Today each id in D2CFIParser is built by joining the relevant pieces and hashing them with `sha256(...)`, called as a free function. That happens in highlightRangeToSha256, in both the R2_HIGHLIGHT and R2_BOOKMARK branches of the locations-based id, and in convertLocator when it builds an id from the parsed range. The hashing helper the rest of the code uses is probably an extension on String, which is how the tests call it as `"...".sha256()`. So I will hash each joined string with `.sha256()` and keep the inputs and their order exactly as they are. The ids must stay byte-for-byte the same, or stored highlights would lose their matches.

convertLocator's early return, for a locator that already has both domRange and cssSelector, calls `highlightFrameId(locator)!!`. The extension is declared on Locator, so I will call it as `locator.highlightFrameId()`. highlightRangeToSha256 returns null when there is no domRange, so the extension must be typed `String?` rather than `String`. That also keeps the `!!` at the call site meaningful. On that path the domRange is known to be present, so the assertion holds. Other callers of highlightFrameId probably need a look to see whether they handle null.

A test should pin down several things. It should check the exact highlight id, meaning the prefix plus the hash of partialCfi, selectors, text node indices and offsets. It should check that converting an already converted locator returns the same instance and the same id. It should check the bookmark id with and without a creation date, and that highlightFrameId gives null for a bookmark.